The building share info class redeclares title, description, url and thumb with their own getters and setters, even though the shared API model package already has a common share-info model with the same shape. Building shares should reuse that common model, so share data looks the same everywhere and is maintained in one place.

Right now BuildingShareInfo is a plain class holding four strings (title, description, url, thumb), each with a getter and a setter. ShareInfoModel already exists in com.evrinor.aoffice.api.model, and I expect it has the same four fields. Keeping a private copy means any new share field or a rename has to be made twice. I'll have BuildingShareInfo extend ShareInfoModel and leave the body empty. Deleting the class and using the base type everywhere would also work, but keeping the subclass keeps the building-specific type name. That means callers and JSON mapping that refer to BuildingShareInfo need no changes. ApiKeys is being moved onto AKeys in the same spirit.

I still need to confirm that ShareInfoModel's accessor names and field names match exactly (getThumb, getUrl and so on). If they differ, deserialization will quietly stop filling them. A test should parse a sample building share payload and check that all four values come through the inherited getters.